The password-lock editing dialog no longer fits the shared UI conventions. Its field placeholders use separate strings ("input old/new password", "input new password again") where the rest of the app now uses a shared wording for the original password, the lock password prompt and the confirmation. Its cancel and submit buttons still pass the older press/disabled arguments. The dialog should use the same wording as the other password forms and the current button arguments, so that it builds and behaves like the other forms.

EditPasswordLockDialog has three text fields: an optional old-password field shown when a lock password already exists, a new-password field, and a repeat field. Each draws its placeholder in a decorationBox from R.string.input_old_password, input_new_password and input_new_password_again. The other password forms, such as the change-password sheet, now use original_password and confirm_password, and the register form uses confirm_password. I want the lock dialog to use those same resources. For the new-password placeholder I'll use please_enter_lock_password, because this is a lock code and not the account password. I still need to check that this resource exists in every locale. I also need to check whether the old input_* strings are used anywhere else before deciding whether they can go.

The buttons are the other part. PrimaryButton now takes onClick and enabled, as the change-password and forgot-password forms call it. I'm assuming SecondaryButton follows the same signature, but I need to confirm that. The dialog still passes onPress and disabled. The submit condition reads like a validity test: there is no original password, or the original entry is 4 characters and matches originPassword, plus further checks. That fits enabled, not disabled, so I'll rename the argument and keep the expression as it is. As far as I can tell, the old naming probably inverted it. The cancel handler only sets show.value = false. Submit still calls StoreViewModel.updatePasswordLockPassword, shows the toast and closes the dialog.

A test should check three things. When no lock password exists, submit is enabled once the new fields are valid. When one exists, submit stays disabled until the original entry matches it. Each field shows the expected placeholder text.